A won AppLovin bid can't be shown today. The AppLovin bidding adapter builds bidders from the bid token, but it has no renderer. When a load is asked for the winning bid, it just reports a failed load. So every auction AppLovin wins goes to waste. The wanted outcome is that the won bid's payload actually loads and displays as a banner, interstitial or rewarded video. Load, show, click, close and completion events should reach the listener.

Right now AppLovinAdapter keeps its own AdEventListener through setAdListener. Its loadAd(Bid) does nothing except call listener.onAdLoadFailed(). The class comment even says there is no controller. I want the adapter to act like one that has a renderer: in setConfig, after parseIdVals(), pick a controller from resolveAdFormat() and assign it to mCurrentAdController. Then the base adapter's own load and listener plumbing takes over. I'm assuming BaseAdapter routes loadAd and the listener to mCurrentAdController; I should check that before deleting the two overrides.

Banner and interstitial map to their own controllers, and everything else falls to the rewarded video controller. If there are other formats, such as native, they would quietly get rewarded video, so that default is worth a look. The controllers load through AppLovin's ad service from bid.getPayload(). Banner and rewarded extend the interstitial controller. The banner controller casts the context to Activity to post to the UI thread, so the ctx given to the adapter must be an Activity. Calling showAd before a load finishes does nothing, and after an interstitial is hidden its ad is dropped.

Tests should check that each format gets the right controller type, and that a load reaches the listener as onAdLoaded or onAdLoadFailed instead of failing every time. They should also check that a fully watched rewarded video reports onAdCompleted.